In the masters billboard list, a seller whose type matches no known common type makes the adapter stop filling the row partway through. The signature, fan count, rate figures and follow button then keep stale values from a recycled row. Such rows should still show this seller's own sign, fans and the non-投顾 block, and leave only the type label unset.

Right now, after setting the seller name, the adapter looks up a `CommonType.CommonTypeBean` with `selectCommonTypeBean`. An empty `getSeller_type()` counts as 0. If the lookup returns null, the method returns at once. Everything set further down is then skipped, and the recycled holder shows another seller's data: `holder.sign`, the fan count text, the 投顾 or other block visibility with its rates, and the follow button. The early return is the bug. A missing type should only mean "no type label".

I'll wrap the type-name and background-colour setting in a non-null check and let the method carry on. The later branch on `typeBean.getType_id() == 79` would then throw, so it needs a null guard too. A null type falls through to the other block, which is the sensible default for "not 投顾". I'm leaving the existing `Integer.parseInt` and `Color.parseColor` behaviour alone, since they are separate concerns. One gap remains: with a null type the label keeps its old text and colour from recycling. A test should bind a row whose seller type has no match and check that sign, fans and the other block are filled with that seller's values, and that binding does not crash.